TicketEntryFragment still calls helpers with unclear short names such as n.a_2.a, j0.d_2.k, j_2.X and j0.e_2 to check the camera permission and to send the "query" analytics event. Nobody can tell from these calls what they do. The rest of the app is moving to the readable androidx and analytics APIs, so this fragment should use the same names. Behaviour must stay the same.

The fragment does two things through unclear identifiers. hasCameraPermission compares n.a_2.a(getActivity(), Manifest.permission.CAMERA) against PERMISSION_GRANTED, which has the shape of ContextCompat.checkSelfPermission. The ticket-submit handler validates that the ticket number has between 7 and 12 characters. It then builds a tracker through j0.d_2.k(...).n("UA-XXXXXXXX-X"), calls X("ticket entry") on it, and sends a j0.e_2 built with d("Android"), c("click"), e("query") and a(). PaymentConfirmation performs the same sequence as Analytics.getInstance, newTracker, setScreenName, and an EventBuilder with setCategory, setAction, setLabel and build. PayTixApplication is switching j0.d_2 and j_2 to Analytics and Tracker. So I map d to category, c to action, e to label, and X to setScreenName, and use the analytics.Analytics, EventBuilder and Tracker imports the rest of the app now uses. For the permission check I import androidx.core.content.ContextCompat rather than keep a wrapper, since it is the standard call.

The tracker ID, screen name and event values stay exactly as they are, and so does the length check. Nothing about control flow changes. I still need to confirm that no other file references the j0 or n packages before those can go. A test should check two things: hasCameraPermission follows the granted or denied state, and submitting a valid ticket sends one event with category "Android", action "click" and label "query" before TicketInquiry starts.